The rpc-provider monitor needs to know which @AdvancedFeignClient interfaces a servlet application actually serves over MVC. Today the auto-configuration only registers the Rfc2109 cookie fix and the feature filter, so the monitor has no record of the provided Feign interfaces. Those interfaces should be recorded automatically as the application maps its handlers, without each host application having to wire anything itself. This keeps the monitor's view of provided RPC endpoints accurate.

Right now WebMvcMonitorAutoConfiguration's servlet-side configuration contributes the cookie fix filter and a featureFilter bean. Nothing in it touches how Spring MVC builds its handler mappings. The provided @AdvancedFeignClient interfaces are only discovered when RequestMappingHandlerMapping inspects handler types and methods. So the place to record them is the mapping itself. A CustomRequestMappingHandlerMapping already exists in the mvc package and does this recording. What is missing is getting Spring Boot to use it instead of the default mapping.

I could declare a RequestMappingHandlerMapping bean directly. That would likely clash with or duplicate the one WebMvcAutoConfiguration creates, and lose the interceptors, content negotiation and path matching it sets up. A WebMvcRegistrations bean is the supported hook. Boot still configures the mapping fully and only the instance comes from us. I return a fresh CustomRequestMappingHandlerMapping from getRequestMappingHandlerMapping and leave the other methods at their defaults. One edge case: Boot probably honours only a single WebMvcRegistrations, so another one in the context would conflict. Whether anything else in the project declares one still needs a look. The bean sits in the same servlet-only section as featureFilter. A test should start a servlet context and assert that the RequestMappingHandlerMapping bean is a CustomRequestMappingHandlerMapping. It should also check that a controller implementing an @AdvancedFeignClient interface shows up in the monitor's record.